Mediation networks are only initialized lazily, when a waterfall first reaches one of their units. A network that is configured in the settings but never loaded, or loaded late, stays uninitialized. Every network listed in the configuration should start along with the SDK, so it is ready before any ad is requested.

Right now `ContentTask` reads the manager JSON, applies it, and reports `onConfigured`. No agent is initialized at that point. In the LevelPlay adapters test, the LevelPlay agent is checked for `AdapterStatus.READY` only after interstitial and rewarded ads have loaded and shown, because the test checks the status at the end. I want configuration itself to start every network. The simplest place is right after `apply(json)`: loop over `MediationAgent.agents` and call `initialize` with an empty callback before `onConfigured`. That way startup does not wait on slow networks. An exception thrown there would fall into the existing catch block, which logs it as a configuration failure. I should check whether calling `initialize` twice is harmless, since waterfalls will probably still call it.

For the test, I move the READY check up to right after `Recorders.start()`, before any ad is created. I also assert READY for AppLovin, which the waterfall may not touch in that test. This shows that startup alone initializes every network in the settings. The `TaskRunnerTest` fake also needs a look, since its no-op `setListener` override probably no longer fits.